When a downloaded guide file's header names no main page, opening the guide does not handle it properly today. The failure is not surfaced to the user, and the app still tries to load a page with no title. Instead, the reader should say in a toast that there is no main page, and still offer the language choices so the user can pick another compilation.

In ZimHelperActivity, the code that resolves the main page catches an IOException, prints the stack trace and carries on. It then shows the language-choice fragment and calls loadPage with tempTitle. If the file's header has no main page, tempTitle is probably left null, so loadPage and the HistoryEntry are built from a null title. I plan to show the exception's message as a long Toast, since the reader that fails to resolve the page presumably already puts the cause, such as "No main page in …", into that message. I then guard loadPage so that it runs only when tempTitle is non-null, and the language sheet stays the only thing offered. I prefer this to finishing the activity, because the other languages may still work.

The test downloads "en" and "ru" for appId 118. It then sets the main-page index at offset 64 of en.zim to -1 and starts ZimActivity. It checks that the latest toast starts with "No main page in " and that choose_lang_container has two children.